The mod's `enabled` switch is not covered the way players use it. When the mod is off, the world should keep its own time and weather on every tick. Turning it on while the server runs should make time follow the real clock and weather at once, with bed use refused and the spawn point still set. The tests also need fixing. Every test boots the mod into the shared console server, so tick handlers pile up across tests and results depend on test order. The suite should prove the switch behaviour while staying independent of test order.

Today every test in RealTimeModTest goes through a private `start` helper. It writes a temporary config file and then calls `ConsoleServer.start(RealTimeMod.class, file)`. The file carries a comment that only one test posts ticks, so all TickHandlers count alike. That is a workaround: each boot probably registers another tick handler, and the tests only pass because no second test drives ticks. The bed test, `bedIsRefusedAndSetsSpawn`, boots the whole server just to send one `sleep` command. The settings test boots it just to read `ModInfo` fields back.

I want exactly one test to start the server. The settings test does not need a server at all. I'll change the helper so it only writes the config file and returns it. The settings test can then build a `RealTimeMod` and call `preInit` with a new `FMLPreInitializationEvent` built on that file. That needs the event import. The bed check moves into the tick test, after the mod is active. That leaves one server start, one handler, and a comment on that test saying so, in place of the warning at the top of the class.

The bigger point is the enabled switch at runtime. The merged test, `serverFollowsTheRealClockAndWeather`, starts the server with `enabled=false` and forces rain. It then expects `tick 60` to report time 0, rain true, thunder false, which means the mod left the world alone. Next it sets `ModInfo.MOD_ENABLED = true` with no restart and expects the usual behaviour: time 0 after 59 ticks, then a clock-based time after the next tick, within the tolerance of 17, and the `sleep` refusal with the spawn point at 10, 64, -5. For this to pass, the mod probably has to register its handlers even when disabled and read the flag on every tick and bed event, instead of deciding once at startup. That production change lives in other files and still needs a look. If the handler only registers when enabled, the test fails at the clock-time check after the flag flips.

Edge cases matter here. The first 60 ticks while disabled must not advance the handler's own tick counter, or the 59-tick expectation after enabling shifts. This assumes the mod acts on a tick count, which seems likely from the 59-then-1 pattern. The handler should skip its counting entirely while disabled, not just skip writing. Also, `ModInfo` fields are static and the settings test leaves `MOD_ENABLED` false. The server test sets its own config anyway, so test order should not matter, but I need to make sure `preInit` overwrites every field it reads.

The test should pin down four things. Disabled means no change to time or weather. Enabling at runtime takes effect on the next tick window. Time follows the real clock with the offset. Bed use is refused while spawn is still set. The settings test keeps checking that each config key reaches `ModInfo`. Its assertion now concatenates the values without spaces, which is simpler and checks the same things.